The registration steps for nickname, email and password each repeat the same input check. If the field is empty, show a hint toast. If validation doesn't return "PASS", toast the validation message. Only then continue. That duplication should go, so the three steps can't drift apart in behaviour.

RegisterActivity2, 3 and 4 each read a field, call a ValidationUtils method, and then run the same if/else-if chain. An empty string toasts a step-specific hint resource, a state other than "PASS" toasts the state text, and anything else proceeds. RegisterActivity4 goes on after that to check the agreement box and the network. The shared base RegisterStepActivity already holds the common next() helper, so the check belongs there as a protected final method. It takes the value, the validation state and the empty-hint resource id, toasts, and returns a boolean. Each caller still computes its own validation state, so the validators stay per step.

Order matters. The empty check has to come before the state check, just as it does now. Validation still runs even on empty input. In Activity4 a failed check needs to break out early so the agreement and network checks never run. The now-unused ToastUtils imports in 2 and 3 can be dropped. Activity4 still toasts directly, so it keeps its import. A test should confirm that empty input shows the hint, that a non-PASS state shows that exact message, and that only PASS advances.